The byte-to-hex helpers in ConverUtils have overlapping, unclear names (bytesToHexString, bytesToHex, toHexString), so call sites pick among them inconsistently and readers cannot tell which format each produces. The hex conversions should go through clearly named helpers whose output format is obvious, with unchanged results.

In this fragment, the "指令重组" log of CommandConst.byteTemplateCodeBlockAt60 goes through bytesToHexString(bytes, length), while onCmdCallBack calls toHexString(bytes) on each reply. Elsewhere, the recipe fragment uses bytesToHex for the same template array. These names do not say how they differ, and that is the real issue. I am moving the length-taking calls onto one clearly named helper and the single-argument call onto one whose name states its uppercase output. The other option, keeping the old names and documenting them, would leave the same muddle in place.

The format has to match exactly. DiyCreateMenuSubmitActivity takes substring(36) on the assumption that every byte becomes two characters, Toaster35I6DeviceCMDResolve takes substring(28), and DevicesCMDResolve parses a length field out of the hex. Case probably matters wherever the strings are compared or stored. The onCmdCallBack result is discarded now and will still be discarded afterwards. A test should check that the helper used for the template produces two hex characters per byte with the same case as before, and that the uppercase helper behaves as its name says. The same round of renaming affects T.show and showSelectDialog at other call sites.